The after-dispatch view model no longer fits the screen state and use cases it works with. The state now keeps nullable snapshots as async results, uses sentinel values instead of nulls for counts and times, holds the ride phase as `taxiStatus`, and stores the selected route as an enum. Several use-case calls have also changed shape. Ongoing-call updates should come from call-progress pushes for the shown call, with the call fetched again each time. "Nothing returned" should read as a failed load, and a failed refresh should keep the last good value. Without these fixes the screen cannot build or show the right ride state.

Today the view model tracks the dispatched call by collecting `onGoingCallUseCase()` and keeping only snapshots whose call id matches. Most loads store plain nullable values and fall back with `it() ?: old` patterns: `currentPath`, `multiCarRoute`, `shareUrl`, and the banner taken from `banners.banner`. `multiCallCount` and `estimatedTime` are nullable, the ride phase lives in `rideState`, and arrival is a separate `isArrived` flag. The state and the title section now use `RideState` under the name `taxiStatus`, and they expect async fields such as `currentPathDataAsync`, `promotionBanners` and `multiRouteOption`. So the view model has to follow.

For call tracking I switch to listening for `CallProgressEvent` on the `EventBus` as a flow. I keep events for `call.id` only and call `getCallUseCase.getCall(call.id)` on each one. A failed fetch must not end a collection that is meant to live as long as `viewModelScope`. So I catch `Throwable`, turn it into null and let `filterNotNull` drop it. I rethrow `CancellationException` first so that scope cancellation still stops the flow. I prefer a refetch per push over mapping the ongoing-call snapshot, because the push carries only the id and the server stays the source of truth.

For the loads whose use case can return null (popup, no-show, call properties, reassuring-message share URL), I wrap the result in `checkNotNull`. An empty answer then ends as a `Fail` async, and the screen can read that as "none" without a separate null state. Refreshes that should not wipe good data (promotion banners, current path, multi-route option, route car, share message) copy only when the result `is Success`, so loading and failure leave the current value alone. One thing changes with banners: the old code also checked `exists`, but now any `Success` replaces the value. I still need to confirm that the screen checks `exists` itself.

Sentinels replace nulls. While loading, `multiCallCount` becomes -1, and it stays capped by `coerceAtMost(maxCount)` once loaded. `estimatedTime` becomes -1 when the time is missing and when a new call snapshot arrives. `clearMultiCallCount` writes -1, and `clearBannerData` writes `Uninitialized`. `setArrivedState` now sets `taxiStatus` to ARRIVED instead of a flag. `setDrivingState` clears `chatMessage`, moves to MOVING and resets the path to `Uninitialized`. `updateTaxiCall` decides whether to drop the path by checking whether it is not yet a `Success`, in place of a null check. `updateRouteSelectValue` maps the string to `ResultType.KeyOptionPairType` by name and keeps `selectedRoute` when nothing matches, rather than storing an unknown value.

The changed use-case calls need care. `getCurrentRoute` and `getMultiRouteOption` take the call id. `getRouteCar` now takes the origin string, a target string, the id and a flag passed as `true`. The target depends on `isDriving`: the destination while driving, the pickup origin before that. I build the target from its latitude and longitude. The title section already compares against `RideState.ARRIVED`. Other readers of the renamed fields probably need the same update, and I still need to check them.

Tests should pin down several things. A push for another call id triggers no fetch, while a push for this id fetches and applies the call. A failed fetch is skipped and later pushes still apply. A null popup or no-show gives a `Fail`. The multi-call count is capped and reads -1 while loading. A failed path or route refresh keeps the previous `Success`. `getRouteCar` picks the destination only when driving. An unknown route option name leaves the selection unchanged. A completed call sets `taxiStatus` to COMPLETE.